When a game passes an order amount that is not a whole number of yuan, the cents get dropped: an order of 1999 (in hundredths) goes into the pay info as 19 instead of 19.99, so the cashier shows and reports the wrong price. The pay amount should keep its fractional part end to end, as the sale amount already does.

Right now both pay and payCheck call info.setAmount(ChargeInfo.getAmount() / 100). Both operands are integers and PayInfo.amount is an int, so the division truncates. The sale amount on the next line already divides by (float) 100, which is why it comes out right while the amount does not. Casting at the call site alone is not enough, because setAmount takes an int. So PayInfo.amount has to become a float, and its Parcel write and read must switch to writeFloat and readFloat at the same position so the fields after it stay aligned.

Once amount is a float, its consumers need care. The request body multiplies by 100 to send hundredths, and a float like 19.99 times 100 may not be exactly 1999, so it should be rounded rather than sent raw. The intent extra for the cashier should show 19.99 rather than something like 19.99000 or 20.0, so it needs explicit formatting. chargeCheck still takes an int, so the payCheck path needs a cast there, and whether truncating at that point is right still needs a look. A test should pay an order of 1999 and assert that the cashier URL shows "19.99 元".